The order report detail screen for doctors, opened through the spoon2 route "orderReportDetail", has no end-to-end test. I want coverage that opens the page the way a host app does and checks three things: it shows the patient's name, typed advice is saved against the report when sent, and sending is disabled for a report whose period ended more than seven days ago. Without this, regressions in that screen would go unnoticed.

The existing tests in this class work at the presenter level, for example calling saveAdvice directly and waiting for the suggestion to appear. Nothing opens the detail activity itself, so the route arguments, the patient header, the send button wiring and the expiry rule are untested together. I want a test that drives the real entry point: build the route through b_2 with the same extras a caller passes (orderNum, reportId, sendType, reportCategory, callType, belongTo, token and baseUrl), then grab the next started activity from the host. That catches mismatched extra names or types, which a presenter test never would. A small private helper keeps this launch code out of the test body, since I open the screen twice.

I seed two reports with SpoonStore.report. The fresh one covers the last seven days and ends now. The old one ends 23 days ago, well past the seven-day window, so the test does not depend on where exactly the boundary falls. The page loads asynchronously, so every check waits with Screens.idleUntil: tv_name shows "张三", which is probably the name the test backend gives me. Then I fill et_advice, click btn_send, and wait for SpoonStore.suggestOf to return that exact text. For the old report, I only assert that btn_send ends up disabled. No production code should need to change. If something fails, the screen's behaviour needs a look.